The spinner selection callbacks in the doctor licence authentication screen take parameters named arg0, arg1, arg2 and arg3. This makes the department, child department and position handling hard to read and review, because the reader has to remember which argument is the adapter view, the clicked view, the position and the row id. I want these callbacks to use the conventional descriptive parameter names. The selection behaviour must not change at all: the same spinner comparisons, the same speciality and position id lookups, and the same null handling for the child spinner.

Today onItemSelected and onNothingSelected compare spin_hospdepartments, spin_childDepart and spin_position against arg0 and then read the selected item from arg0. arg1, arg2 and arg3 are never used in the parts I am touching. The logic itself works. The problem is the generic names, which hide that arg0 is the AdapterView that fired the event. That matters most in onItemSelected, where a comment explains how mediacalspecialityId is first set from the department and then overwritten by the child spinner's callback. That flow is easier to follow when the code says parent.

I am renaming to parent, view, position and id. These match the names in the AdapterView.OnItemSelectedListener documentation, so they will be familiar to anyone who knows the Android API. Renaming is enough here. I could also restructure the branches, for example by pulling out the duplicated department lookup shared by both callbacks, but that would mix a behaviour-sensitive refactor into a readability change. The existing quirks stay exactly as they are. One of them is that onNothingSelected calls getSelectedItem on the department spinner without the null check the child branch has.

One thing to check is whether the new name position clashes with anything. It is a method parameter, and positionId and positionName are separate identifiers, so spin_position and positionId keep resolving as before. I still need to confirm the class has no field named exactly position, view or id that the hidden middle of onItemSelected relies on. If such a field exists, the parameter would shadow it inside that method. I also need to make sure every remaining arg0 reference inside onItemSelected, including the part between the two edited regions, is renamed, or the code will not compile.

This is a pure rename, so no new test is strictly required. A compile check is the main gate. If the spinner callbacks are covered by tests, those tests should still show the following: choosing a department sets mediacalspecialityId and shows or hides childSpecialLayout, a non-null child selection overrides that id, a null child selection keeps the previous id, and a position selection sets positionId.